The fragments that host a smart refresh layout call it through one-letter methods (g, a, k, h). Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which installs which listener. Calls to that layout should use the library's named methods, so the refresh flow is readable and the code is safer to change.

In this fragment the callback for getKuolieList calls smartRefresh.g() and smartRefresh.a() before checking retCode. Setup calls smartRefresh.k(this) and smartRefresh.h(this). From context, the pair in the callback stops the refresh and load-more indicators, and the setup pair registers the fragment as refresh and load-more listener. The names say none of that. I'll switch to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, keeping each call where it is and in the same order. The indicators should still stop on every response, including failures, before the retCode == 1 && retModel != null check. I'm not adding wrappers or helpers. Plain library calls are the least surprising choice.

The same rename has to happen everywhere the layout is used: MyKuolieGroupFragment, MyKuoliePeopleFragment, One2OneFragment, KuoliePeopleFragment, One2OneNewFragment3, and probably others still to be checked. Behaviour shouldn't change. A test should pin that a failed response still stops both indicators, that pull and load-more reach onRefresh and onLoadMore, and that the build compiles against the library's named API.